Every looping Kelo animation starts its cycle at zero once its delay has passed. Some animations need to begin partway through their cycle, for example to stagger identical loops. Animations should be able to declare a starting point within the cycle, and those that declare none should play exactly as they do today.

The progress function in KeloMotion subtracts the delay to get local. It returns -1 when local is negative. Otherwise it computes p as local modulo durationMs over durationMs, and it flips p on odd cycles when alternate is set. So nothing lets an animation start mid-cycle. The Anim class is getting a phase field, a 0..1 fraction of durationMs that defaults to 0. Here I offset local by phase times durationMs, truncated to a Long. I use that shifted value for both the remainder and the cycle index. That keeps alternating loops consistent: a shift past the end of a cycle lands in the next cycle, not the current one. Phase 0 adds nothing, so existing behaviour is kept.

The delay check stays on the unshifted local, so phase never makes an animation start early. Tests should cover three things. First, phase 0 keeps the worked example: delay 200, duration 1000, t 1500 gives 0.3. Second, a nonzero phase shifts p by the expected amount. Third, with alternate set, the shifted position decides which direction the cycle runs in.